The bus line detail screen misbehaves in several ways. Each time the line data refreshes or the direction is swapped, another background tracking thread starts, and the earlier ones keep running. The highlighted "nearest station" never moves back when the user walks away from it. The title can show a missing or null line name before the short name is worked out. A line name without "(" crashes the info header. I want a single tracker that follows the user's closest station, a correct title, and a header that works for any line name.

Today startNearestStationTracking spins up a new Thread every time it is called. The callback that refreshes the views after a load or direction swap calls it again, so each swap adds a thread. Each one loops while isVisible() holds and polls every 5 s, so they pile up for as long as the fragment is shown. They all write selectedStationName and scroll the list. Each thread also works out maxDistance once at its start, so the older ones keep the old limits even though they read curBus afresh. I want only the newest thread to stay alive. A volatile generation counter fits: the method increments it and captures the value, and the loop condition also requires that the captured value still equals the field. An older thread then finishes its current pass and exits at the next check. Interrupting threads would not help, because the loop only logs an interrupt and carries on. Keeping a Thread reference to stop would add more state than the counter does. The increment is not atomic, but it should only ever be called from the main-thread callback. I probably need to confirm that before relying on it.

Within one pass the loop reads this.curBus again and again: for the null check, the length, stationX, stationY and stations. If a swap replaces curBus partway through, the indices from one line can be applied to the arrays of the other. I will read curBus into a local Bus once at the top of each pass and use only that local for the whole pass.

The nearest-station logic compares each distance with nearestDistance, but nothing resets that value between passes. The selection can only move to a station closer than the best one ever seen. Walking away from it never updates the selection. I will reset nearestDistance to maxDistance + 1.0f at the start of each pass. Then any station within maxDistance can win, and the choice follows the user. If no station is in range, nearestIndex stays 0 as it does today. I am not changing how that index is used.

In updateViews the title is set from curBus.key_name before key_name is derived from the full name. When key_name starts out null or empty, the title reads "null详情" or just "详情". Moving the setText call to after the derived value is written back fixes that with no other change.

The info header checks only that name is non-empty, then does name.substring(0, name.lastIndexOf("(")). With no "(" that becomes substring(0, -1) and throws. I will enter the split branch only when lastIndexOf("(") >= 0. For a non-empty name without a bracket, I will add a branch that uses the whole name as the line text, followed by a newline so it lines up with the split case. A null or empty name still skips both branches. The comments about threads, the per-pass read and the reset all need rewording to match the new behaviour.

Tests should pin these down. A name like "1路" must not throw and must give lineInfo "1路\n". A name like "1路(A--B)" must still split into "1路" and "A--B". When key_name is empty, the title must show the derived key name. After two calls to startNearestStationTracking, only the second thread should still be looping after a pass. When the position moves away from one station and nearer to another, selectedStationName must follow.